When a reader adds a pin and then saves it again before the server has answered the add, the later update can go out with no server id. The pin then never gets its server id locally, and its later changes are sent without one or lost. Updates to a pin should always carry the id the server gave it on add.

Changes run one after another on the single-threaded CHANGES executor, so an update does run after the add that gives the pin its id. The add calls CDServices.add, then stores the server id with store.updatePinId. Before an update, withPinId fills in bvId from store.pinId when it is not positive. The catch is that the reader may have saved the pin again in the meantime with no id. That probably overwrites the stored row, so store.pinId comes back empty even though the add succeeded.

To fix this I keep an in-memory map from the pin's own id to the server id, filled right after a successful add. withPinId looks there first. On a hit it sets bvId from the map and writes it back with updatePinId, repairing the store. On a miss it falls back to store.pinId, which covers pins added in an earlier run. Only CHANGES touches the map, so a plain HashMap is enough without locking. A test should add a pin, resave it with no id before the add completes, then update it and check that the update carries the server id and that the store holds it again.